Code such as Actor's sound-effect handling calls a position accessor on scene entities, and other code calls a renderability check and a set of model hooks. The abstract RenderTarget base does not provide these. Calls through the base type should resolve, with safe neutral defaults where a kind has no model.

RenderTarget is an abstract SceneNode3 with hit-testing helpers such as containsPoint, isClickable and isHitAt, all delegating to acceptsHit. Callers that hold a RenderTarget reference expect more. Actor reads getPosition().translation for sound effects, and code also expects isRenderable(int), resetModel, applyEffect, clearState, getWidth and getRotation. Subclasses like MoveStrategy, Animator2 and the scene kinds provide some of these, but the base does not, so calls through the base type are unresolved. I'll add them to the base. getPosition returns the existing getTransform() rather than a new field, so position and transform cannot drift apart. isRenderable reports whether context is non-null, meaning a scene holds the entity. Interactable kinds probably override it by slot. The model hooks become no-ops, and getWidth and getRotation return 0.

BaseRenderer's getTransform and setTransform are being narrowed from public in the same change. Those are camera accessors and are separate from this method. The point to check is that RenderTarget.getTransform(), which getPosition relies on, returns the SceneState its return type requires. Subclasses that already declare these methods need a look. They must match the new signatures, including public visibility and the unused int parameter. A test should pin down three things. First, getPosition returns the same object as getTransform. Second, isRenderable turns true once context is set. Third, the base defaults return 0 and do nothing.